The constructor of the OptionQtyGroupView dialog sets up its window with bare numbers (1, 0, 2) and relies on comments to say what they mean. That is hard to read and easy to get wrong when edited. The setup should say what it does by name. The popup must still have no title, a transparent background and no dimming behind it.

Right now the constructor calls requestWindowFeature(1), passes ColorDrawable(0) to setBackgroundDrawable, and calls clearFlags(2) on the window. Comments explain that 1 is the no-title feature and 2 is FLAG_DIM_BEHIND. The 0 for the background colour has no comment at all. The values work, but a reader has to trust the comments. If someone edits the number and forgets the comment, nothing warns them.

I'll swap each literal for its platform constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These have the same values, so behaviour should not change. That means I need imports for Window and WindowManager. I also need to check that android.graphics.Color is already imported next to ColorDrawable, and add it if not. With names in place, the comments can shrink. I'll keep the one warning that the no-title request must come before setContentView, because call order matters there and names don't show it. A quick manual check should confirm the popup still opens with no title bar, a transparent background and an undimmed screen behind it.